The callback fields and constructor parameters in LabeledContentLambda (onBack, onSearch, onSettings, onOpen, onMore, and the parameters that fill them) are typed with an unclear project-local one-argument function type, o6.c_2, rather than Kotlin's standard one-argument function type. Callers elsewhere are moving to the standard type. This class should accept and hold standard Kotlin one-argument callbacks so it stays consistent and interoperable with them.

Right now every callback slot in LabeledContentLambda is declared as o6.c_2, both the public final fields and the constructor parameters showClearDataDialog through translateText. The related code I'm touching includes TranslateContentLambda, which passes onBack/onSearch/onSettings/onOpen into e6.o_2.l. It also includes handlers like EngineSelectionHandler and n1.n_2, which implement o6.c_2 with k(). All of these are being switched to kotlin.jvm.functions.Function1 with invoke(). If this class keeps the old type, Kotlin lambdas and the converted handlers no longer fit its slots without casts. The callbacks are carried as one-argument functions, so Function1 is the natural replacement. I'm not writing an adapter between the two types, because that would keep the odd type alive and hide the mismatch.

I'll keep it a pure type change. Field names, the assignment order the doc comment warns about, and the two int parameters stay as they are. Anything inside this class, or anything handed these fields, that still calls k() on them needs a look, because Function1 exposes invoke(). The callee that receives these values probably needs its signature updated too. A test should construct the lambda with plain Kotlin lambdas and check that each one reaches the field its assignment targets and gets invoked.